The database's DAO accessors are named for the wrong things. getMemberDao returns the group DAO, getDebtorDao returns the members DAO, and getGroupDao returns the debtor DAO. Callers keep wiring repositories to the wrong data. Each accessor name should match the DAO it actually returns.

ValtaRixDatabase declares three abstract accessors with crossed names. getMemberDao returns BillDaoBase, which is implemented by GroupDaoImpl over the groups table. getDebtorDao returns MembersDao. getGroupDao returns DebtorDaoBase, which is implemented by RoomBillDebtorDao. BillDaoBase is misnamed too, and RepositoryProvider's provider names are crossed as well. For example, its "members" provider calls getGroupDao. I could just fix call sites and leave the names alone, but that keeps the trap in place for the next caller.

I'm renaming the base types to GroupDao and DebtorDao and pairing them with the matching accessors: getGroupDao returns GroupDao, getDebtorDao returns DebtorDao, and getMemberDao returns MembersDao. ValtaRixDatabase_Impl has to change in step, including its fields, the lazy synchronized getters, and which concrete class each getter builds. GroupDaoImpl and RoomBillDebtorDao need their new supertypes, and GroupDaoImpl's method names should say "group". RepositoryProvider's provider names and DAO calls need realigning. There may be other callers, which still need a look. A test should check that each accessor returns the expected implementation and that each provider's repository reads the matching table.